In JoinedActivity, two local names mislead readers. The image-loaded callback calls its string argument an image URL, and the loop that updates a joined item's content calls the matched id "toid". Clearer names are wanted, with no change in behaviour.

The `imageLoaded` callback takes a bitmap and a string, checks that the string is non-empty, then finds an `ImageView` by tag with that string and sets the bitmap. Calling that parameter `imageUrl` suggests the tag is always the URL. I plan to call it `title`, which probably matches what the views are tagged with, though I still need to check the tagging code to confirm. In `doModifyJoinedObject`, the loop reads each entry's "id" into a variable called `toid` and compares it with the id passed in. That is a joined-object id, not a recipient id, so `jid` fits better.

Both renames are local: one is a callback parameter name and the other is a method-local variable. Nothing outside the file depends on them, and the logic stays the same. That covers the null and empty checks, the lookup by tag, and the equality test and `break`. No other call sites need to change. A test only needs to confirm that images still reach their tagged views and that editing a joined item still updates its content.